The location panel on the publish screen no longer builds against the current presenter base class and measurement listener interface, because its overrides and its view access use older member names. It needs to compile and behave as before: register for measurements once, then handle taps.

PublishLocationPanel overrides bind from BasePublishPresenter and setMeasurement from MeasurementListener, and it reads the presenter's view through a property. Sibling panels such as LocationPreviewPanel, SaveLocalPanel and PrivacyPanel are being moved to onBind, so the base hook is probably named onBind now. The listener callback is probably onMeasurementChanged, and the view is probably reached through a generic getView call. With the old names, the override modifiers fail to compile.

I will rename rather than add shims, because the other panels use the new names directly. The behaviour stays the same. A null measurement is still ignored, so the last known value is kept. The listener is added only while isModelBound is false, and the alpha touch feedback keeps 0.4f. The type argument to getView needs a check that View is the right type. A test should confirm that onBind registers the listener only once and that a null measurement leaves locationModel as it was.